The voucher-generation plugin rounds every debit and credit running total with a bare integer passed to setScale. That literal is the rounding-mode code, and it means half-up rounding, but nothing in the code says so. Anyone reading it has to know the BigDecimal mode numbering to see how money totals are rounded. The same pattern appears across other voucher and after-save plugins in the project. I want these calls to state their rounding mode by name, so the intent can be read and checked at a glance. Rounding behaviour must stay exactly as it is today.

In PlatGenVoucherPlugin3, every branch that builds a voucher line follows the same steps. On the debit side (fx equals "1") it sets the line's debit amount from _str_amt and adds that amount to debitsum. On the credit side it sets the credit amount and adds it to creditsum. After each addition the sum is rescaled with setScale(scale, 4). This happens in several branches: the plain subject branches, the branch that also computes a price from qty when qty is nonzero, and the branch that uses _strFormulas and _strPrice for quantity and price. They all share this one idiom.

The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP. So the rounding is already half-up, and the real problem is readability, not a wrong result. A reader who does not know the mode table might take 4 for a number of decimal places, since scale sits right beside it. Other files show that confusion is real. One has a comment saying "the int argument is a rounding mode, not a scale", and that warning is only needed because of the magic number.

I am replacing each 4 with the named constant BigDecimal.ROUND_HALF_UP, not with RoundingMode.HALF_UP. The constant is the same int, so it resolves to the same setScale(int, int) overload and cannot change behaviour. Moving to the RoundingMode overload would also be fine on any current JDK, but it would mean an import and a different method signature. Sibling plugins are getting the same constant substitution, so using the same form keeps the codebase consistent. Extracting a helper or a local constant would be one more thing to name for a one-token fix, and the lines around these calls already repeat themselves heavily. I leave that structure as it is.

The edge cases are about making sure nothing shifts. The scale argument stays as it is, as do _str_amt, the BigDecimal parsing and the order of the addition and the setScale call. Negative amounts and exact ties at the last digit round exactly as before, because the mode value is the same. If _str_amt fails to parse, it still throws as before. I am not touching the Double.parseDouble(qty) check on the price path.

The same pattern has to be changed in every occurrence in this file, both debitsum and creditsum, so that no bare 4 is left. Each such call needs checking to confirm the 4 is the rounding-mode argument, as it is here. The matching changes in the other voucher plugins follow the same rule. The related plugins also have divide calls with two and three arguments, and those need the same care. In a two-argument divide, the int is a rounding mode and the quotient keeps the dividend's scale. Swapping in the constant there keeps that meaning.

A test should lock in that the totals are identical before and after. Feed the plugin debit and credit amounts whose sum lands exactly on a half at the rounding position, such as values that add up to x.xx5 at scale 2. Then check that debitsum and creditsum come out rounded up in magnitude, both for positive sums and for a negative case. A second check should confirm that vouchers whose lines balance still balance, since any difference between debitsum and creditsum would show up in the balance check downstream.